This utility class no longer builds. Several manager singletons it calls into have renamed their public methods. Affected are the RZRQ single-client request, the simulated-account lookup by branch (yyb) id, the bound-phone lookup, clearing the RZRQ buy/sell-point account cache, and the same-day-deal (drcj) data request. Each call site needs to point at the current method names so the module compiles again. Behaviour must stay exactly as it is: the same request triggers, the same logout and reset steps, and the same phone-binding check. Nothing should be added or reordered.

The helpers here call into several singletons. They fire the RZRQ_CHICHANG single-client request when no cached RZRQ data exists, and refresh YYB info when simulated account "1" exists. They read the bound phone for yyb-enabled or non-enabled cases, clear RZRQBSPointDRCJManager during the two logout/reset paths, and pass a processorListener to the drcj request. The methods they call (request, getAccount, getBindPhone, clear, requestDrcj) have been renamed on the manager side. So today this file is the thing breaking the build.

The fix is a one-for-one rename at each call site. WeituoSingleNetWorkClientManager now takes startRequest for the SingleClient enum and requestData for the listener overload. MoniAccountManager uses getAccountByYybId, which also makes clear that "1" is a yyb id. WeituoPhoneManager uses getPhoneNumByType with the same boolean. RZRQBSPointDRCJManager uses clearAccounts. I could add thin deprecated aliases on the managers to keep old names working. That would leave two names per operation, though, and the managers have already settled on the new API. Updating the callers is cleaner.

The main risk is that a rename also changed semantics. I still need to check in the managers that several things hold. getAccountByYybId("1") should look up the same thing the old getAccount("1") did. clearAccounts should clear everything clear() used to, since it runs in both reset paths right after PriorityDialogManager.reset. requestData with a listener should still issue the drcj request and not some other data request. getPhoneNumByType(true/false) should map the boolean the same way as before. The ternary in the phone check stays structurally as it is, and the empty-phone result still decides the return value.

No other call sites in this file need to change. A quick search elsewhere for the old names is worthwhile, though. For tests, I would pin down a few things. With no RZRQ cache, the lookup should return "" and trigger the RZRQ_CHICHANG request. YYB refresh should happen only when the simulated account exists. The phone-binding check should return true exactly when the resolved number is empty. Both reset paths should leave the buy/sell-point manager with no accounts.